The DWR manager test checks that column ordering and column visibility preferences can be saved and read back, but not that they can be reset. I want coverage proving that resetting ordering clears it and resetting visibility restores hidden columns, so regressions in these reset calls get caught.

The test already runs a saved-preference round trip for a user. It checks `setColPreference`/`getColPreference` and `setColumnOrderingPreference`/`getColumnOrderingPreference`, where "3,1,2" comes back intact. Nothing calls `resetColumnOrdering` or `resetColumnVisibility`. `user` is probably the DWR-encoded form "string:<name>", so `user.substring(7)` removes that prefix. This lets me build keys like COLUMN_ORDER_PREFERENCE_<name> and HEADER_ORDER_PREFERENCE_<name>.

For ordering, I reset with the prefixed key right after setting "3,1,2". Then I assert that `getColumnOrderingPreference` returns an empty string. For visibility, I store a header preference under the header key with three entries. Their colons are URL-encoded: "-" and SrcTabName at width 0, and TgtColName at 80. I then call `resetColumnVisibility` for the user and read the header preference back.

The test should pin down the exact result, "-:0,SrcTabName:100,TgtColName:80". A hidden real column comes back at 100. The "-" entry stays at 0, which is probably a special marker column, and a width that is already visible is left as it is. I keep the later frame-resize and XSD view checks unchanged after these steps.